The carousel item binding won't compile against the standard data binding library. It imports a text binding adapter from a package that isn't there, and it overrides a field-change callback called `q`, which ViewDataBinding doesn't declare. It should build and behave exactly as it does today.

At the moment CarouselItemBinding2 imports TextBindingAdapter from `textadapters`. The sibling bindings I'm fixing import the same class from other made-up packages such as `text` and `adapters`. The class also overrides `q(localFieldId, fieldId, sender)`, which returns false. The real ViewDataBinding calls `onFieldChange(localFieldId, sender, fieldId)`, with the sender before the field id, so this override probably binds to nothing. I'll rename the method and reorder its parameters to match that signature. It keeps returning false, because the binding still observes no fields. For the adapter, I'll import androidx.databinding.adapters.TextViewBindingAdapter aliased as TextBindingAdapter. That way any existing call sites keep their name, and only methods named like `bindText` would need to switch to `setText`.

The same pattern runs through the other bindings: CarouselVideoBinding, ToolItemBinding, AiFeaturePagerBinding, ImageTextItemBinding and AiButtonBinding. Each needs its import and override fixed, and some need base classes or image helpers repointed as well. This file's other uses of TextBindingAdapter still need a look. A build and a smoke test should show that the carousel items still bind their text and that field changes never mark the binding dirty.